The provider-selection screen has no test showing that tapping Done without choosing a provider is refused. I want coverage that checks the user sees the "please select a provider" message and that nothing about providers is saved on the booking. A silent regression would let empty selections reach the server.

The existing tests in ServiceProviderListJobsTest only cover the path where a provider is picked and the flow continues to the dashboard and NeedAttentionCallFragment. The guard for pressing buttonDone with nothing selected is not covered. Related job tests are getting the same kind of validation coverage, for missing reasons and past times, so this screen should match them. I'll reuse the helpers the other tests already use: providers() to open the screen, waitUntil for the first row of providerRecycler to bind, and dialogTexts() to read the error message.

Waiting for the recycler matters. If I click before the list loads, the test might pass for the wrong reason. After clicking Done I assert two things. The dialog text must contain R.string.please_select_provider, and the server's booking 102 must still have no providersList in its data. That second check makes sure no request went through, not just that a message appeared.